The dispatch table that drives recording deletes, fine-seek shuttling and the tile delete sheet has fallen out of step with the code it calls. Its delete branch carries its own copy of the repository's background-delete queueing: the application context, chaining onto the previous job, and clearing the slot when the job finishes. That copy drifts whenever the repository changes. The fine-seek and action-sheet call sites no longer match the current helper signatures. I want every delete request to go through one shared queue with the same ordering, and the seek and sheet paths to build against today's APIs with unchanged behaviour.

Branch 6 of DispatchReference currently does the repository's job inline. It takes the application context from the passed context. It builds the work and completion callbacks. Then it locks RecordingRepository.backgroundDeletes, reads the scope out of its impl field and the previous Deferred out of recreatorProvider, and launches a NativeVerticalDragChannelStartBlock with async. It stores the new deferred back into the slot, attaches a completion handler, and returns the deferred. The comment above the branch explains why the lock matters: two callers must never pick up the same previous job, so each new block gets the one before it.

The trouble is that this ordering guarantee is written out by hand here instead of living with the repository. The raw field names impl and recreatorProvider make it worse. Any change to how backgroundDeletes stores its state quietly breaks this branch. I will reduce the branch to a call to RecordingRepository.deleteInBackground(context, recordings). The repository then owns the application-context choice, the queue and the completion clearing, and this file holds no second copy. That also lets me drop the imports the inline version needed: Deferred, async, NativeLibraryInfoLeaseCallback and NativeVerticalDragChannelStartBlock. Patching the inline block to match the repository again would only reset the drift clock, so I am not doing that.

There are edge cases to check. p1 arrives as List<*>, and I now cast it unchecked to List<RecordingEntity>. Elements of any other type would only fail later, so I need to confirm that every caller of this reference really passes recording entities. The old code also snapshotted the list with toList() before handing it to the block. I need to check that deleteInBackground copies its input too, or a caller mutating its list could change what gets deleted. The branch used to return the Deferred. It now returns whatever deleteInBackground returns, and I should look at whether any caller depends on getting a Deferred back.

The fine-seek path calls fineSeekPosition.project, which now takes doubles for the current position and both limits. So I convert currentMillis, limits.first and limits.last with toDouble(). The target, the shuttle span in milliseconds and the final division by 1000.0 stay as they are. Converting at the call site keeps the projection's arithmetic in floating point without rounding anything here. I also import inlineFineSeekLimits from FineSeekPositionKt, probably for where the limits come from on this path. I still have to confirm where it is used.

In the tile delete sheet, createReverbActionSheet now expects a function for its confirm action rather than a callback object. This matches the broader move toward Function0 parameters, which shows up elsewhere, for example in IncidentsLoadingView's constructor. I switch the confirm holder to DropdownGroupLambda0 with the same tilesOwner, target and id 13, and pass a trailing lambda that invokes it. The sheet's target, environment, title string and dialog assignment are unchanged.

For tests, I want to dispatch branch 6 twice in quick succession and check three things: the second delete does not start before the first finishes, the slot is cleared once the last one completes, and the work holds the application context rather than an activity. A fine-seek test should pass fractional shuttle values and limits and check that the shuttle update is unchanged. A sheet test should confirm that tapping the action still deletes the chosen tile.